The injection factories for the analytics tracking classes, WatchLocationsTracking_Factory among them, are typed against single-letter package types, d_2 and a_2 from ig and jg. The names say nothing about their role, so readers cannot tell what contract these factories follow. The factories should be typed against the standard dependency-injection factory and provider types, so that their purpose is clear. Their behaviour should not change: each get() call still builds a fresh instance.

WatchLocationsTracking_Factory currently implements d_2 and holds two a_2 fields. Its get() casts one provider's value to WeatherAnalytics and the other's to WeatherStatusAnalytics, then passes them to newInstance. The names d_2 and a_2 are unclear. How they are used suggests they play the role of Dagger's Factory and javax.inject's Provider: a_2 exposes get(), and the class is a per-call factory. Keeping the opaque names makes the code hard to read and ties it to those oddly named types. I will switch the import, the implemented interface, both field types, the constructor parameters and the static create() to dagger.internal.Factory and javax.inject.Provider. The body of get() and the cast order stay as they are.

I am keeping the raw, unparameterized types rather than moving to Provider<WeatherAnalytics>. Adding generics would fix the argument-swap hazard the Javadoc warns about, but it goes beyond a type rename and would ripple into every caller. That hazard therefore remains, and the comment stays accurate. The same rename has to happen in the sibling factories: TileTracking, WatchDetailTracking, WidgetTracking, WatchNotificationTracking and UserBehaviorAccLogger, spread across the analytics and logger packages; the analytics ones import from ig and jg, and the logger ones from M7 and N7. Any component code that passes a_2 instances into create() probably needs a look too. A test should pin that create() with two providers yields a factory whose get() returns a fresh WatchLocationsTracking on each call.